Two methods in the Tools class are harder to read than they need to be. One holds collected bytes in a variable called `b2`, right beside a separate `b` that keeps the last value read. The other stores a decoded string in a temporary only to return it. Clean both up without changing behaviour.

In the reading method, the bytes gathered into `res` end up in an array named `b2`. That array is checked for length and passed to `convertFromUTF8`. The name reads like a second version of `b`, but `b` is the last value read and is compared against -1 in the fallback branches. I'll rename the array `bytes` so the two can't be confused. The control flow does not change: a non-empty array is converted, an empty one returns "" when `b != -1`, and otherwise the final branch runs as before.

In `convertFromUTF8`, the result of `dis.readUTF()` goes into a local `res` and is then returned. I'll return the call directly. Any exception `readUTF` throws still reaches the same catch block, which returns null, so error handling is unchanged. Nothing else needs to change and no test needs to change. Existing tests of both methods should keep passing.